Screen tests across unrelated packages (beauty, product, lookplus, recommend) all extend a base class that lives in the category package and is named for link tests. That base is shared test infrastructure, so it should sit in a neutral place under a general name that test authors can extend without pulling in the category package.

Right now RecommendDetailActivityTest, like BeautyActivityTest, CountryProductListActivityTest and LookPlusListFragmentTest, imports com.sh.wcc.view.category.LinkTest and extends it. These tests get their common Robolectric and backend-stub helpers from a class that sits beside the category screens. I am moving that base to com.sh.wcc as AppTest. I am not keeping LinkTest as a thin subclass or alias, because that would leave two names for the same thing. Every subclass has to switch its extends clause and import AppTest, and that includes CategoryActivityTest, even though it shares a package with the old base.

The tests keep calling the same helpers, such as requested and texts, so those must carry over unchanged. That still needs a check once the move is done. The category test's check for men's items now waits through waitFor, probably because that list fills in asynchronously. A full test run should show every subclass still compiling and passing.